The welcome-screen Robolectric tests can pass or fail depending on the order they run in, because preferences that one test writes through SPUtils are still there when the next test starts. Each test should begin from empty preferences, so results are deterministic and a failure points at a real problem.

WelcomeActivity2Test builds WelcomeActivity2 through its launch helper and idles the main looper. Nothing clears state between tests. SPUtils from utilcode keeps its SharedPreferences alive across tests, so whatever one test or the activity stores, such as a token or a first-run marker, is probably still present in the next test. Where the welcome flow branches on those values, a test's outcome depends on what ran before it. WelcomeActivityTest has the same exposure.

The simplest fix is a JUnit @Before method that calls SPUtils.getInstance().clear() before each test, in both test classes. I prefer this to clearing inside launch, because it also covers tests that set preferences before launching. An @After cleanup would not protect the first test from leftovers written by other classes. Clearing only the default SPUtils instance is enough if the code under test reads only the default one. I still need to check whether any named instances are used. To confirm the fix, each test should pass when run alone and when run in any order.